In AddressLookup's reverse-geocode success path, the parsed "data" object sits in a variable named `obj`. That name hides what it holds, so the city/district/township extraction is harder to follow. It should read clearly, with behaviour unchanged.

When `errcode` is 0, the code takes `retObj.optJSONObject("data")` into a local called `obj`, checks it for null, and reads `city`, `district` and `township` from it with `optString`. It then passes city and the concatenated district plus township to `UserAgentUtils.formatAddress`. The logic is fine. The problem is only the generic name, which makes the reader go back to the key to see what is being read. Naming the local `data`, after the JSON key it comes from, is the most direct fix. It matches the comment about fields and the sibling renames in other classes, like `arg1` becoming `intent` and `b` becoming `updateGallery`.

This is a local rename only. Nothing outside the block refers to the variable. The null check, the `optString` empty-string fallback and the no-separator join of district and township stay exactly as they are. Nothing else has to change. An existing test of this path should still pass: a successful response yields the formatted city plus joined district and township, and a missing "data" leaves the result untouched.